The codebase uses a custom EventSubject type for in-process event streams. Its methods are inconsistent: emit, publish, onNext, asStream and asRegistry. It duplicates what RxJava already provides. Event streams, including the subject handed to ActionHandler2 in the component factory, should use the standard RxJava subject so callers share one familiar API.

Right now case 561 in ComponentFactory2 pulls the event subject from moduleBindings.eventSubjectProvider. It casts it to EventSubject and passes it with the constant 5 into ActionHandler2. Elsewhere the same wrapper is used to create streams, emit into them and expose them. The emit calls go by several names, such as emit, publish and onNext, and the exposing calls include asStream and asRegistry. Keeping a private wrapper around what is really a PublishSubject makes the call sites harder to read and easy to get wrong.

I'm moving every site to io.reactivex.subjects.PublishSubject together. Construction becomes PublishSubject.create(). Emission becomes onNext. asStream becomes hide(), and asRegistry becomes toSerialized(). Changing only some sites would leave casts that fail at runtime. So whatever the provider binds has to be a PublishSubject too, and ActionHandler2's constructor probably needs its parameter type checked. A test should confirm the provided subject is a PublishSubject and that events sent through it still reach subscribers.